This playlist manager service no longer builds against the shared Playlist API. The loader, the expander and the playlist fields it uses have been renamed. Several generated radio apps share this API, and each one currently uses a different name for the same operation or field. This service needs to compile again and use the same names as the other PlaylistManager variants, without any change in how playlists load or expand.

Right now the load path calls loader.load, then returns early if loader.isCancelled() or loader.hasError(). Otherwise it builds the result with loader.createPlaylist(this) and then persists FRESH. The expansion path constructs a PlaylistExpander from playlist.id and playlist.name, and copies description, imageUrl, author and genre onto the expander before calling expand(...).build(). The shared Playlist classes now expose hasFailed(), getPlaylist(context), a folder field as the second expander argument, and category in place of genre. The sibling managers are moving to those same names. So the fix is a rename only. The control flow stays exactly as it is: the same early return, the same STALE and FRESH handling, and the same null checks.

One point needs care. Before, the expander was keyed on name; now it is keyed on folder. Those may not hold the same value, so I should probably check what folder contains for these playlists before relying on it. The same question applies to category versus genre. A test should pin down that a cancelled or failed load still returns the previous loadedPlaylist, that a fresh load persists FRESH, and that the expanded playlist carries the id, folder and copied metadata.